Tapping the camera icon for "my progress" in the journey steps screen should open the progress screen in the journey container. Right now the fragment transaction calls methods with unclear one-letter names, so it doesn't read as, or behave as, a normal replace-and-commit. The wanted outcome is a clear, working navigation to the progress screen.

When the camera icon is tapped, VsJourneyStepsFragment builds a transaction on the activity's supportFragmentManager. It puts progressFragment into meldania_journey_container using a method named `u`, adds a back-stack entry under the VsJourneyProgressFragment class name, and finishes with `k()`. Those names are unclear and don't state the intent. What is clearly meant is a replace of the container's content followed by a commit. So I'll call `replace` with the same container, fragment and tag, and end with `commitAllowingStateLoss`. The other transactions in the project that are being cleaned up use that same commit, which should keep the whole flow consistent. It also keeps a tap from crashing if it lands after the activity has saved its state. I don't want `commitNow`, because it can't be used with a back-stack entry.

One edge case stays as it is: the back-stack entry is added even when progressFragment is null, as the existing comment notes. The analytics call stays unchanged. Other files have the same `k()` call on transactions, and those get matching fixes. A test should check that tapping leaves VsJourneyProgressFragment in the container under its class-name tag, and that pressing back returns to the steps screen.